FileGridAdapter carries a set of thin alias members, selected, share(), delete(), getSelectedCount() and deleteFile(), that only forward to the real selection and deletion members. Two ways to do each thing make the adapter harder to follow. Callers should use one consistent set of names.

Right now the adapter exposes selected as a second field that is set from selectedFiles when the field is initialised. It also has share() and delete(), which only call shareSelected() and deleteSelected(). getSelectedCount() returns selectedFiles.size(), and the static deleteFile(File) just calls deleteRecursively. The doc comment says these exist so FIle_dis_grid and File_dis_singl can call them. I'll drop the wrappers and point those callers straight at the underlying members, rather than keep the aliases and deprecate them.

FIle_dis_grid's share and delete handlers will call shareSelected() and deleteSelected(). Its two toolbar titles, after selectAll and in the event handler, will read selectedFiles.size(). File_dis_singl will call FileGridAdapter.deleteRecursively directly. That means the underlying members must be reachable from those classes, and I need to check their visibility. The selected field also needs care. If selectedFiles is ever reassigned, selected would go stale, so reading selectedFiles directly is probably more correct. I still need to search for any other users of the removed names before compiling. A test should check that the "Selected (n)" title still matches the real selection count after selectAll.